The main navigation composable wraps its bottom-bar click handlers and its NavHost graph builder in `remember` blocks. The keys are the nav controller, the screen, and the view models. These wrappers add indirection and ceremony: a fully qualified `NavGraphBuilder` lambda type and explicit `builder.` receivers. They also make the screen harder to read than the idiomatic Compose Navigation form, and they buy nothing meaningful. The tabs and the destination graph should be written the standard way. Tab selection, single-top navigation, state save/restore, the Emergency start destination and the four routes must all behave exactly as they do now.

Right now each `NavigationBarItem` gets its `onClick` from a `remember(navController, screen)` block that returns a lambda. That lambda navigates to `screen.route` with popUpTo to the graph's start destination, single-top launching and `restoreState = true`. The comment says the remember keeps the same lambda across recompositions. Separately, a `graphBuilder` is remembered on `donorViewModel` and `settingsViewModel`. It is a lambda over an explicitly typed `androidx.navigation.NavGraphBuilder` that calls `builder.composable` for Register, Emergency, DonorList and Settings, and it is passed to `NavHost` through the named `builder` parameter.

Neither remember earns its keep. Compose already treats lambdas that capture only stable values as memoizable. `navController` and `screen` are what the click lambda captures, so there is probably little or no extra recomposition to avoid. For the graph, NavHost only builds its graph when its inputs change. Remembering the builder lambda mainly costs readability. The inline trailing-lambda form also uses the `NavGraphBuilder` receiver directly, so `composable(...)` reads naturally without the qualified type.

I could keep the remembers and only tidy the types, but that keeps the misleading comment about stable click lambdas. I could also pull the graph into a separate extension function, but that is more structure than this screen needs. So I am inlining both: `onClick` becomes a lambda literal inside `NavigationBarItem`, and `NavHost` takes a trailing lambda with the four `composable` calls. The existing comments inside the navigate block stay as they are. The `remember` import is dropped once nothing uses it, and I should check that nothing else in the file still needs it.

Behaviour must not move. The start destination remains `Screen.Emergency.route`. The padding modifier still uses `innerPadding`. Each route maps to the same screen with the same view model arguments, and the navigate options stay identical. A UI test should pin this down. It should check that the app opens on Emergency, and that tapping each tab shows its screen and marks that item selected. It should also check that re-tapping a tab does not stack duplicates and that returning to a tab restores its saved state.